The ad code in the audio music player screen, and in several other screens, calls the Google Mobile Ads classes through short, unclear method names such as a(), b() and c(). It is hard to tell which call loads, shows, initializes or destroys an ad, and it is unclear whether these calls line up with the SDK the project builds against. Every ad call should use the SDK's documented method names, so the code is readable and builds cleanly, with the same ad behaviour as today.

In this player activity, leaving the screen tries the Facebook interstitial first. If that is not shown, it checks adMobInterstitial.a() and calls b(). onCreate calls MobileAds.a with the app id string. The banner's listener overrides a(), which makes adMobBanner visible and hides adContainer. The fallback interstitial is built with a(unitId) before loadAd. onDestroy calls adMobBanner.c(). From context, these calls mean isLoaded, show, initialize, onAdLoaded, setAdUnitId and destroy. That mapping is the core of the work, and each call has to be checked against what its surrounding code expects.

I want to change only the method names and leave the control flow as it is. That means the same Facebook-first ordering, the same null checks, the same visibility swap and the same onDestroy cleanup. The listener override matters most. If I pick a name that does not override anything in AdListener, the banner would silently never become visible. Keeping the @Override annotation turns that mistake into a build error.

The same renaming has to happen elsewhere. Activity_Main imports classes with unclear names (h, b_2, d_2) and uses them for its static interstitial field, its request builder and its listener. These become InterstitialAd, AdRequest.Builder and AdListener, with onAdFailedToLoad and onAdClosed. Its comments that name a(int) and c() need updating too. Activity_AudioMusics and Activity_VideoPlayer need the same treatment, and other screens probably do as well.

A test should confirm that the build succeeds. It should also confirm that a loaded banner swaps visibility with adContainer, and that the AdMob fallback interstitial is shown when the Facebook one is not.